Some comments in the video player activity misdescribe the code. The field isSkipped is labelled as "video finished playing" when it really means playback was skipped or exited. Other comments point at raw numeric constants that no longer appear. Readers are misled, so the comments should match what the code actually does.

In DianViewActivity, isSkipped carries a comment saying it marks that the video finished playing. From the name, the flag tracks that the user skipped or left playback, so I am rewording the comment to "已跳过视频（退出播放）". Before committing to that wording I still need to check every place that sets and reads isSkipped. Separately, the onKeyDown comment explains that 0 is View.VISIBLE. That parenthetical only helps where a raw 0 is compared. I need to confirm the check now reads clearly on its own before I drop the note.

The same cleanup applies in VideoSizeChangedListener. There a comment says 13 is RelativeLayout.CENTER_IN_PARENT, but the call already passes the named constant, so the comment is redundant and I am removing it. These are comment-only edits, so behaviour does not change and no test needs updating. I am deliberately not renaming isSkipped, because that would spread beyond this small cleanup.